Entity exposes the same static arrays under several alias names. For example, savedWorld refers to the same array as checkpointPosition, and savedScreen to the same array as checkpointScreenPos. Because of this, the checkpoint code in GameWorld and elsewhere reads as if it were touching separate storage. The aliases should go so that each array has one name, and call sites should use the canonical names.

When the player hits a checkpoint, GameWorld writes the player's world position, velocity and the slot's screen coordinates into Entity.savedWorld, Entity.savedVelocity and Entity.savedScreen. On the very next line it writes into checkpointAcceleration, and later GameScreenRouter restores from checkpointVelocity and checkpointScreenPos. These are the same arrays, because Entity declares savedWorld = checkpointPosition and so on. A reader can easily assume there are two copies, one saved and one for the checkpoint, and that assumption is wrong. I'm removing the alias fields from Entity and pointing every use at checkpointPosition, checkpointVelocity and checkpointScreenPos.

I could keep the aliases and add comments, but that leaves the trap in place. Dropping them also means the compiler catches every stale reference. Other aliases go at the same time: entityValues and entityStatus become flags, startPosition becomes world, and screenPos becomes screen. So Vehicle and GameScreenRouter need the same renames, and the rest of the project needs a compile pass for leftovers. Behaviour must not change, since the same arrays are still used. A useful check is a checkpoint save followed by a restore that returns the identical position, velocity and screen coordinates.